The model loader in GymModels hardcodes the "jalvera_gym" namespace string when it filters model files, instead of using the mod's shared id. The resolve-model callback also copies its map into a pointless local first. Both should be tidied so the namespace lives in one place.

Right now the resource scan in GymModels checks `id.method_12836().equals("jalvera_gym")`. This duplicates the mod's namespace as a string literal. If the id ever changes, or someone mistypes it, models would silently stop loading. The project probably already has `JalveraGym.ID` holding that namespace, so I'll compare against it. I still need to confirm that the constant exists and holds exactly "jalvera_gym", because otherwise filtering changes. The `.json` suffix check and the rest of the filter stay as they are.

The second callback assigns `loaded` to a local `models` only to capture it in the resolver lambda. `loaded` is already effectively final, so I can collapse the whole thing to `context.resolveModel().register(ctx -> loaded.get(ctx.id()))`. Behaviour is identical: ids not in the map still return null and fall through to ordinary loading. A quick check should confirm that a quads model under the mod namespace still resolves and that other namespaces are still ignored.